The bottom-bar click handlers in the 3911 WiFi device screen call an unclear method, `D5`, on the click stream instead of the standard RxJava subscribe call. This is hard to read and probably fails to build against the real library. Handlers should use the normal API, with unchanged tab behaviour.

`setListener` wires three click streams from `rxClickById`. Realtime calls `setCurrentTab(0)`. Record builds a bundle with the MAC under "btAddress" and opens `Device3911WiFiRecordsActivity`. Setting calls `setCurrentTab(1)`. Each one attaches its lambda through `D5`, a name that says nothing. It is most likely meant to be RxJava's `subscribe(Consumer)`, because it takes a single consumer lambda and its result is discarded under `@SuppressLint("CheckResult")`. I'll call `subscribe` directly and leave the lambdas, the bundle key and the back-press callback exactly as they are.

The sibling device activities wire the same three bars the same way, so they need the same fix for consistency. One of them also uses similarly unclear names for `compose`, `interval` and the EventBus register, post and unregister calls, and those should be cleaned up alongside. A test should check that tapping realtime selects tab 0, tapping setting selects tab 1, and tapping record launches the records activity with "btAddress" set to the device MAC.